PollTenantPingStateConfig, like the other state-config lambdas, implements an unclear single-method interface, ul.c_2, with a method named J. That makes the configs hard to read and to pass where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function types instead.

Today PollTenantPingStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its logic lives in J(Object receiver). J casts the receiver to StateBuilder, null-checks it as "$this$state", and registers a PingCompletedHandler for TenantOnboardingCompleted. The name ul.c_2 says nothing about its contract. Callers that want a StateBuilder lambda probably expect kotlin.jvm.functions.Function1, whose single method is invoke. Wrapping or adapting each config would only add indirection. So I implement Function1 directly and rename J to invoke, keeping the body unchanged. The shared INSTANCE and the stateless design stay as they are.

The same rename has to land in every sibling config and in KeyedLambda, so no class still refers to ul.c_2. Any call site invoking J also needs a look. A test should check that INSTANCE is a Function1 and that invoking it on a StateBuilder registers the TenantOnboardingCompleted handler.